Recommended creator cards in the Following tab keep prefetching video after the list recycles them, wasting bandwidth and work. Recycled cards should stop loading. The card holders also need to follow the list callback contract, which now asks for ids and count through getter methods.

Right now `CreatorViewHolder` can stop its prefetch through `cancelPrefetch()`, which cancels `currentLoader`, and `setListener()` cancels `currentLoader` too. The adapter's recycle path asks for `cancelLoad()` instead. I'll add that as a thin alias rather than renaming `cancelPrefetch()`, because other callers probably still use the old name. I also want a short private `rv` that points at `itemView`, so the prefetch code has a clear name for the view whose lifecycle owner runs it.

The holders currently override `ids` and `count` as Kotlin properties. The callback contract now declares `getIds()` and `getCount()` as functions, so this holder and `PlaceholderCreatorHolder` both switch to function overrides. The values stay the same. For this card, ids is `IntArray(6)`, and count is `creator.profileId` once `creator` is initialized, otherwise `Int.MAX_VALUE`.

The follow button goes through a host interface, which `FollowingFragment` implements by dispatching `RequestFollowProfile(profileId, true)`. Tests should check three things. Recycling cancels the loader. An unbound card reports `Int.MAX_VALUE` as its count. A follow click dispatches an immediate follow with `true`.